The model classes behind template binding are moving to Kotlin property access, but the category-list code in VolteFragment still calls getPagePosition(). Update it to read the page position as a property, keeping behaviour identical, so it fits the updated models and matches the other screens.

Today VolteFragment takes the first entry of aCategoryList and calls getPagePosition() on it twice. One call indexes mPageModules to pick aModuleProperties. The other is the fallback for positionId when aModuleProperties.position is null. The same migration is happening across the project. Other screens are switching TemplateData setters and getters, such as setPositionId and getData, to property assignment and reads. So the category item type probably exposes pagePosition as a Kotlin property now, and the explicit getter call is either unidiomatic or no longer resolves. Reading pagePosition directly is the natural fix. I won't add a wrapper or keep a getter around, because that would leave this screen inconsistent with the rest.

The meaning does not change. The list must still be non-empty, as the comment says. An out-of-range pagePosition still fails on the index into mPageModules. I still need to check any other callers of getPagePosition. A test should pin two things: the module is chosen by the first category's pagePosition, and positionId falls back to that pagePosition when position is null.